Every view model that reaches into its screen's views has to cast the fragment's or activity's `contentView` to the screen's binding class first, as in `(fragment?.contentView as SubjectFragmentView?)?.refreshLayout`. These casts are repeated on nearly every access, they clutter the code, and the compiler cannot catch a binding mismatch. An unsafe cast to the wrong type would only fail at runtime. I want each screen's `contentView` to already carry that screen's binding type, so view models can read `refreshLayout`, `recyclerView`, `title` and similar views directly and let the compiler check them.

Right now `SubjectFragmentVm` gets its refresh layout, recycler view, title bar and auto-poll recycler view by casting `fragment?.contentView` to `SubjectFragmentView?`, and it does this separately at each use. The same pattern appears elsewhere. `HomeClassifyGrouponVm` casts to `FragmentHomeClassifyGrouponBinding?`, `MakerSubjectFragmentVm` casts to `MakerSubjectFragmentView?`, `SubjectGoodsGroupView` casts to `SubjectFragmentView?`, and `SplashVm` casts to `SplashView?`. `SubjectGoodsGroupFragmentVM` uses the safe `as?` form to `SubjectGoodsGroupFragmentView`. The root cause is probably that the shared base fragment and activity expose `contentView` as a general binding type. Each subclass therefore loses the knowledge of which layout it inflated.

The fix I intend is to make the base classes generic over their binding. Each concrete screen then declares its own binding, and `contentView` comes back already typed. That work is in the base fragment and activity, in each screen class such as `SubjectFragment`, `MakerSubjectFragment`, `HomeClassifyGrouponFragment`, `SubjectGoodsGroupFragment` and `SplashActivity`, and probably in what `vm.getFragment()` returns. The cast at each call site could also move into a typed accessor on each fragment. But that would still be an unchecked cast, just in a different place, and every screen would have to repeat it. A type parameter makes the compiler do the checking once, for every screen.

After that, the call sites become plain safe-call chains such as `fragment?.contentView?.title?.viewModel?.titleText?.set(...)`, and the binding imports go away. The nullable chains still matter. A null fragment, or a `contentView` that is not inflated yet, still just skips the work. One behaviour does change. The old `as SubjectFragmentView?` casts would throw if the binding were ever a different type, while the `as?` forms silently returned null. With a declared type, neither can happen at runtime. Calls like `setVariable(2, data)` only need the general binding API, so they still work through the typed reference.

There is no new logic to test, so the build itself is the main check: every screen has to compile with its declared binding type. A quick smoke pass should confirm that the subject page still refreshes, shows its title and share icon, and pins its goods tab layout. The splash image and the maker subject list refresh should also still work.